The pictures that Glide keeps on disk are not emptied when the card browser, the card screen or the quiz closes. They are meant to be, so cached pictures pile up on the device. The cards are also smaller than they should be, in the browser and in the quiz alike. Each card loses the padding of its whole row or column instead of its share of it, so the grid does not fill its space. A quiz type with an empty group among its groups can hang while building a round. A released card catalogue should be rebuilt when it is asked for again.

Each screen's destroy path calls Glide's clearMemory and then clearDiskCache on the main thread, inside a try whose catch is empty. Glide clears its disk cache only off the main thread, so the disk step probably fails there, the catch hides the failure, and no file is ever deleted. I will keep clearMemory where it is and run clearDiskCache on a new thread in MainActivity, CardActivity and CardGameActivity. Moving the call is enough; the surrounding try/catch can stay.

The card size formula divides the grid size by the column or row count first. It then takes away all (count + 1) padding gaps, scaled by dpi/160, from every card. The gaps should come off the whole grid once, and the rest should be shared among the cards. Both MainActivity and CardGameActivity use this formula, so I will fix it in both. In CardGameActivity the round loop has a second problem. It marks a group as used only when the group has cards, so with an empty group among the choices it can draw forever. I will mark every drawn group as used and stop once all groups have been tried.

In this test class the expected portrait and landscape card sizes have to follow the new formula, now 101 by 80 and 93 by 85; the margins stay as they are. For the cache I want one shared helper that the quiz and card tests can call too. It calls Glide.tearDown first, because a Glide instance kept from an earlier test would still use that test's cache folder. It then creates a file in Glide's photo cache folder and pauses, stops and destroys the screen. Because the clearing now runs on another thread, it polls for up to 100 rounds of 50 ms before it reports whether the file is gone.

I also want a test that releases the CardGroupsRepository and asks it again for the groups of type 0. It should get all 12 back, which pins down that a released catalogue is rebuilt and not left empty. The quiz tests should check that a type with an empty group still fills a round with its three other cards, and that the cards and their gaps fill the grid exactly.